When the browse screen is recreated (for example on rotation), the filter spinners are refilled only from the lists saved before. Any filter list that had not finished loading at that moment stays empty for the rest of the screen's life, because nothing fetches it again. Missing filters should be loaded after a restore, and lists that were already restored should not be replaced or get duplicate entries. Separately, the favorite and unfavorite menu actions show even when no category is selected, where favoriting makes no sense. They should only appear for a real category.

Right now `onCreate` has two paths. On a fresh start it sets up `opcoes` and starts the fetches. On restore it repopulates the spinners from the saved `categorias`, `generos`, `personagens` and `tags` lists, and calls `updateCategoriaUi` if a category with a positive id exists. It never fetches anything. So if the activity is recreated while a request is still in flight, that list is saved as null, and nothing ever loads it again. The user is left with an empty filter until they leave the screen.

The simplest fix is to call `carregarFiltros()` at the end of the restore branch as well. Re-fetching on its own would break things, though. Each response handler prepends placeholder entries, such as "todas" and "remover-crossovers" for categories, and then appends the server items. Running that against a restored list would add the placeholders twice and duplicate the data. So I make each `onResponse` handler act only when its target list is still null. Restored lists are left alone, and missing ones get filled. I could skip the request itself per list instead, but putting the guard in the callback also covers a list that gets filled while a response is pending. It keeps all four handlers the same and leaves `carregarFiltros` unchanged. The inner `if (x == null) x = new ArrayList()` checks become redundant. They do no harm, so I leave them.

There is an edge case I still need to check. The comment in the fresh path says `opcoes` must be non-null before any fetch starts, because the populate methods and `aplicarFiltros` read it without a check. On restore I am now starting fetches too, so I need to confirm that `opcoes` is always restored before `carregarFiltros()` runs. The header views are already added before the restore block, so writes into `filtrosBinding` are fine. The categories fetch sits inside a condition within `carregarFiltros`. Whatever governs that condition applies equally on restore, which seems right. A restored screen also re-requests lists it already has, which costs a little network traffic but keeps the code simple.

For the menu, `onPrepareOptionsMenu` currently shows favoritar or desfavoritar based only on `favorito`. With no category chosen, one of them is always visible. I will gate both on `categoriaId > 0`, matching the positive-id check already used before `updateCategoriaUi`. Wherever the category changes, the menu probably already gets invalidated. I should confirm that so visibility updates when a category is picked.

Tests should cover three cases. First, recreating the activity with one list null and the others populated ends with the missing list loaded and the others unchanged, with no duplicated placeholder entries. Second, a late response arriving after a list is already set does nothing. Third, both favorite actions are hidden when `categoriaId` is zero or negative, and exactly one is visible otherwise.